The dependency wiring for the app's object graph is hard to follow because almost every provider field, and several AppModule provider methods, are named after something other than what they supply. A field called userSettings holds the ResourceProvider, gson holds the logging interceptor, cacheRepository holds the routes repository, and the route-maker fields hold loaders, a calorie calculator and an address resolver. The AppModule methods have the same problem: provideRouteMakerPresenter returns a CalorieBurnCalculator. The wanted outcome is that every name matches the type it supplies, with no change in runtime behaviour. That way, anyone reading or debugging injection can trust the names.

Right now the component builds each singleton once through DoubleCheck and stores the provider in a field. The field names do not match the types they hold. userSettings is a Provider<ResourceProvider>, routeRepository and userRepository hold the Room and Firestore repositories, and cacheRepository holds the combined RoutesRepository. gson holds a LoggingInterceptor built by a class called HttpJsonFactory. The four routeMaker* fields hold a SnappedRouteLoader, a RouteLoader, a CalorieBurnCalculator and an AddressResolver, and routeMakerPresenter is the RoutePresenterProvider that supplies RouteMakerViewModel. The subcomponents read these fields directly, and their comments repeat the misleading names.

The mismatch goes beyond the component. In AppModule, provideRouteMakerPresenter, provideRouteMakerRemotePresenter, provideRouteMakerRemoteInteractor, provideRouteMakerHelper and provideLocationProvider return CalorieBurnCalculator, RouteLoader, SnappedRouteLoader, AddressResolver and ResourceProvider. The factory classes already carry sensible names, such as AppModule_ProvideCalorieBurnCalculatorFactory, but they call the oddly named methods and cite them in their doc comments. HttpClientFactory also calls its interceptor dependency gson. A reader who follows any one thread sees three different names for the same thing.

I will rename each piece after the type it carries. That means resourceProvider, roomRouteRepository, firestoreRouteRepository, routesRepository, loggingInterceptor, snappedRouteLoader, routeLoader, calorieBurnCalculator, addressResolver and routeMakerViewModel. The AppModule methods get provide<Type> names, HttpJsonFactory becomes LoggingInterceptorFactory, and HttpClientFactory's parameter and field become loggingInterceptor. I considered keeping the names and adding explanatory comments, but comments would only record the confusion; the call sites would still read userSettings.get() where a ResourceProvider is meant. A plain rename keeps the structure intact and leaves nothing for a reader to translate.

Behaviour must stay identical. The order of initialize matters. The database, DAO and Room repository are chained in that order, and the combined repository needs both repositories and preferences. The network chain runs from the interceptor to OkHttpClient, Retrofit and RouteService. viewModelFactories must come before viewModelFactory, and remoteConfig is assigned last. I will keep every assignment in its current position and only change identifiers. The RouteMakerViewModel provider stays unwrapped by DoubleCheck, so it still produces a new instance per request; I will not add caching to it while renaming. The subcomponent comments that name the enclosing fields need updating so they keep describing the same facts. Injector methods such as setSessionManager and injectUserStore receive the ResourceProvider under names that also look unrelated. They live in other classes, so they still need a look, but I will leave their signatures alone here.

Besides this file, several other places have to move together. AppModule's method names, the five AppModule_* factory classes that call those methods, their doc comments, the moved interceptor factory and HttpClientFactory all need the new names. Any other generated or hand-written code that refers to HttpJsonFactory or the old AppModule method names will need a search, because a missed caller is a compile error rather than a silent bug. That at least makes the omission easy to catch.

For tests, compiling the graph is the first check. Beyond that, a test should confirm the wiring has not shifted. The same ResourceProvider and RoutesRepository instance should reach the route-maker, routes-list, viewer, upgrade and account injections. The route-maker activity's view-model factory should still yield RouteMakerViewModel for its class key and a fresh instance on each request. Building the OkHttpClient should pull the LoggingInterceptor supplied by the network module.